The comic item's back face, along with the dataset and magic list items, still shows a decimal expression widget fed from argument-model data. These items should show a cover image driven by each video's data instead, so the cards display real video covers.

Today the abstract binding XrlayBackBinding declares its expressionView field as UxxExpressionDecimal, and its constructor takes that type. The generated implementation casts bindings[2] to that type and reads viewModel.expressionModel. That is a UxxArgumentModel, which supplies getNiyLanguageAlternative, getMfqTitleSyntax and getDdwThirdView. The layout is moving to a CoverImageView fed from the view model's VideoListItem, using its audio type, video type and pic. The abstract class has to agree with the implementation's cast and constructor call. Otherwise the project won't compile, or the cast fails at inflate time.

I'll change only the import, the field type and the constructor parameter type. The other fields, their order and the constructor's other parameters stay as they are. Keeping expressionView as the field name avoids touching every call site. The price is a name that no longer fits the view, and renaming can wait. The same type swap goes into LgpprMagicBinding and MjbamDatasetBinding so all three layouts use one view class. I still need to check that the XML layouts declare CoverImageView and that any code reading expressionView doesn't call methods only the old view has. A test should inflate each layout and confirm the field is a CoverImageView.